The view-model modules are inconsistent about which helper they use to wrap API calls with a loading indicator. Some still refer to an old RxTransformers helper, and a few also use an older lifecycle binder or older ResultObserver package paths. StatisticsModule's condition-list and statistics requests should use the same shared loading utility as the other modules, so the project builds against one helper and behaves the same everywhere.

In StatisticsModule, loadConditionList composes its request with RxTransformers.defaultLoading(). The statistics request composes with RxTransformers.loading(false), which probably means the same pipeline without a visible dialog. Both then bind to statisticsActivity through LifecycleAutoDispose.bindUntilDestroy and subscribe with a ResultObserver. The other modules (Business, Success, Wallet, FinancialReconciliation, TransferRecord, TicketDetail, AccountAuthSearch, and UserVisitLogUtil) are moving to RxResultUtils, so this file has to follow or it will reference a helper the rest of the code no longer uses.

The fix is the smallest one: change the import and swap the call sites to RxResultUtils.defaultLoading() and RxResultUtils.loading(false). The boolean argument stays as it is, so the statistics call should still skip the blocking dialog, assuming RxResultUtils keeps that overload. I still need to check that loading(boolean) really exists there with the same meaning. The lifecycle binding and observer wiring here stay as they are. This file's ResultObserver import also needs a look, because other modules are moving it to observer. A test should check that the condition list loads with the dialog and that the statistics load does not show one.